The ReportVersionHistory class carries small bits of clutter that static analysis keeps flagging. A local gets a default value that nothing ever reads. Several methods compute the current time into a throwaway long just to build a Timestamp from it. HasReport declares a string as empty and then assigns it on the next line. None of this changes behaviour, but it adds noise to warning reports and slows down reading a large class. I want these spots tidied so the warnings go away, with every method behaving exactly as it does today. The same cleanup is being applied across the other service classes.

Right now the method near the top of the class declares `int reportSeq = 1` before its try block. The value 1 is a default that the code below never reads, so the analyser reports it as a dead store. I still need to check that every path that reads `reportSeq` assigns it first. If one did not, Java's definite-assignment rule would make dropping the initializer a compile error, so the compiler will tell me right away. Assuming it compiles, `int reportSeq;` states the intent more honestly.

The rest is the same pattern repeated. In the folder-creation method, the report-creation method, the method taking `parentFolderCode`, and the two later methods guarded by `reportCde` validation, the code writes `long time = System.currentTimeMillis();` and then `new Timestamp(time)`. The `time` variable is used only that once, so passing `System.currentTimeMillis()` straight into the Timestamp constructor gives the same value at the same point. Where the creation and modify dates must match, that still holds, because `times` stays a single local that is reused. I am not tempted to pull out a shared "now" helper. That would add a new name for no gain, and the other classes getting the same treatment keep the inline form too, so the code stays consistent.

In HasReport, `langfldnm` is set to an empty string and then overwritten on the next line with `"LANG.COMMENTS" + langIdx`. I will merge these into one declaration. Nothing between the two lines reads the value, so behaviour is unchanged. The `moduleCodes` split stays ahead of it, as it is now.

For edge cases, the only one that matters is the moment the time is read. In every method the Timestamp is still built at the same statement, before `getDefaultConnection()` where it was before, so timing relative to the transaction does not change. I am not touching the SQL text, the parameter checks or the exception messages. The indentation in these files mixes tabs and spaces, and I will keep whatever each block already uses so the change stays small.

These are pure refactors, so no new behaviour needs a test. If the methods are already exercised, those runs should pass unchanged. A useful check would be that a freshly created folder or report still gets identical create and modify timestamps, and that HasReport still builds its query with the `LANG.COMMENTS` column for the given language index. The main check is that the project compiles, especially around `reportSeq`.